SplashInjectorFactory no longer fits the injector contract that SplashMembersInjector now implements: the factory still hands out an AndroidInjector, so the splash dialog injector cannot be built or looked up. It should produce injectors through the same interface the members injector uses.

Today SplashInjectorFactory implements AndroidInjector.Factory<ComponentCallbacks>. Its create method casts the input to InjectableDialogFragment only as a type check, then returns a new SplashMembersInjector built from appComponent and module. SplashMembersInjector now implements dagger.android.a_2 with a b method, not AndroidInjector with inject. So that return type no longer matches. The factory has to implement a_2.b_2 and expose a(ComponentCallbacks) returning a_2. The names are unclear, but they are what SearchSubcomponentFactory and ServiceInjectorFactory2 are moving to. I import a_2 rather than fully qualifying it, as SplashMembersInjector does. Several other factories still use AndroidInjector.Factory, so I change only the pairs whose injectors have moved.

The behaviour stays the same. The cast still throws ClassCastException for anything other than an InjectableDialogFragment, and the instance is still not passed on. Whatever registers this factory in a map or provider probably needs a look to make sure it expects a_2.b_2. A test should check two things. First, a(...) with an InjectableDialogFragment returns a SplashMembersInjector that holds the same appComponent and module. Second, a non-matching ComponentCallbacks throws ClassCastException.